The CEC agent's constants currently take the invalid physical address from the util package's address mapper. That makes the low-level CEC code depend on a higher-level helper. The CEC agent should own the value, and the mapper should keep exposing the same object under its existing name.

Right now PhysicalAddressMapper builds INVALID_PHYSICAL_ADDRESS as a new HdmiDeviceInfo.PhysicalAddress(-1, 0, 0, 0). Constants in cecagent imports the mapper only to alias that field. The mapper already imports a cecagent type, HdmiDeviceInfo, so the two packages depend on each other. Constants' static initialisation also reaches into the mapper. Moving the construction into Constants means cecagent no longer needs PhysicalAddressMapper at all. The mapper then aliases Constants.INVALID_PHYSICAL_ADDRESS, and the dependency runs one way only.

I keep the mapper's public field instead of deleting it, because callers probably still use PhysicalAddressMapper.INVALID_PHYSICAL_ADDRESS. Both names should still point to one instance, so any identity comparisons keep working. The comment that a segment A of -1 matches no index in MAPPABLE_INPUT_FUNCTIONS moves to Constants along with the value.

Tests should check three things. The two fields must be the same object. The value must stay (-1, 0, 0, 0). The mapper must still treat it as matching no input function.